On the cookbook browse screen (CookBookActivity2), the category list on the left does not reliably show which category is selected. Rows can show a stale mark, or miss the mark, when the list reuses them. The marked row (bar, orange text, grey background) should always be the one at the selected position, whichever row views get reused. That way the highlight matches the category whose dishes are shown.

In ClassifyListAdapter.getView, the selection styling runs only inside the branch that inflates a new row. It sets the bar visibility, the text colour (oeange vs c3) and the background (c4 vs white). When convertView is recycled, the holder comes from the tag and only the image and name are rebound. A recycled row therefore keeps whatever mark it had when first built for some other position. The class comment says the activity moves the mark itself on a click, but it can only touch rows that are currently on screen, so the mark drifts or duplicates. The fix is to compute `selected = position == selectedPosition` and apply all three styles after the if/else, on every bind, so that selection follows selectedPosition alone. The class comment needs updating to match. Any code in the activity that moves the mark by hand probably still needs a look, since it may now be redundant or conflict.

CookBookClassifyAdapter has the same flaw with its hashMap cache and index, so I apply the same restyling there and update its comment. A test should tap category 1 and then ask the adapter for fresh views. Position 0's bar should be INVISIBLE and position 1's bar should be VISIBLE, which pins down that the styling follows the selected position on every bind.